Remembered boolean flags in our Compose code are built through the synthetic `mutableStateOf$default` helper and cast to an unclear `FlowSource` type. That hides what they really are. I want them built and typed as plain Compose mutable state, so readers and tools see ordinary `MutableState` usage.

Right now this lambda remembers a boolean flag by calling `SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null)`. It stores the result with `updateRememberedValue` and casts it to `FlowSource`. The mask value 2 means the second argument is defaulted, so the policy in effect is the default one. I am assuming that default is structural equality, but I should check that before I lean on it. To keep behaviour the same, I call `mutableStateOf` directly with `structuralEqualityPolicy()` passed explicitly. That gives the same state object and makes the policy visible. The name `FlowSource` is unclear and says nothing about what the value is, so I cast to `MutableState` instead.

The same pattern appears in other composables and in the shared static state, and each needs the same call rewrite, and most also a `MutableState` import. I still need to check that every use of `flowSource` here only calls state methods that `MutableState` provides. A test should show that the flag starts false and that the same state object survives recomposition.